The logging helper in app.discover.adapter is called Logger2. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. It should carry a clear name that states its purpose, and every call site across the app should use that name consistently.

Right now the chapter-end view imports app.discover.adapter.Logger2 and calls Logger2.log("PREMIUM_AD_COUNT", ...) with the unlock ad watch count from RCoinManager. The same helper appears all over the codebase. Callers use log, logDebug, i, error and INSTANCE.setLevel, in purchase restore, exposure tracking, launch, notifications and read mode. I'm renaming the class to AppLogger. I'm not adding a typealias or keeping a deprecated Logger2 shim, because that would leave two names for one thing, and the point of the work is one clear name.

In this file the change is mechanical: the import and the single call site, with the same tag and message. Every other importer and caller needs the same update. That includes Java files that reference it without an explicit import, probably because they sit in the same package, and any uses of the INSTANCE field. I still need to search the project for leftover references. The check is that the project compiles with no remaining Logger2 symbol and that log output stays the same.